When the app is launched under Robolectric through the `start` test, with or without a file given in `start.file`, the simulated device has no shared storage, and the app has not been granted all-files access. As a result, the screens that read packages from storage do not behave as they do on a real phone whose user has granted that access. The launch should start from that realistic state.

The `start` test in `Start` builds an intent. It is either a launcher intent for `MainActivity` or one that carries the file from the `start.file` property. It then starts the app under Robolectric. Nothing in it sets up the device first, so Robolectric's environment has no external directory, and the app op for managing external storage is left at its default. The app probably checks that permission before it browses or reads packages from shared storage, and the new installer screen and its view model take packages from a Uri or a source. If so, this launch would stop at a permission prompt or find no storage. Neither case says anything about the screens I actually want to look at.

I am copying part of the setup that the installer activity test uses in its `device()` method. I register a `"storage"` external dir with `ShadowEnvironment.addExternalDir`. Then I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through the shadow `AppOpsManager`, for `Process.myUid()` and the package `com.syravio`. This has to happen before the intent is built and the activity is created, so that the first permission check already sees the grant. I am granting the op rather than shadowing a permission check because the op is the real mechanism behind all-files access. That also keeps both tests aligned with how the app itself decides.